The camera-capture and picked-file code in RhinoFilePicker refers to FileKit's file type through an unclear alias, g_2, rather than its public name. Callers such as the avatar upload flow see that alias in the signature of toRhinoPickedFile, which makes the API hard to read and ties our code to a name that does not describe what it is. The file type should appear under its real public name, PlatformFile, everywhere in this object, and behaviour should stay exactly the same.

Right now the file imports io.github.vinceglb.filekit.g_2 and uses it in four places. It wraps the app cache directory and the destination for the captured photo. It is the parameter type of toRhinoPickedFile(file), the entry the avatar uploads use to hand over their cropped image. It is also the receiver of the extension toRhinoPickedFile(), which builds a RhinoPickedFile from i.f(this) for the name and i.k(this) for the size. Nothing is broken at runtime, but g_2 says nothing about what it represents, and because it sits in a public signature every caller has to know the same unclear name.

I'm switching the import to io.github.vinceglb.filekit.PlatformFile and using that name for the cacheDir and destination constructions, the parameter type and the extension receiver. Keeping g_2 and adding a typealias would leave two names for one type, so a straight rename is cleaner. The other helpers, a_2.a_3, i.m, t_2.b and d_2.a, stay as they are. Renaming them is a separate piece of work and would widen this change without making the signature any clearer.

Other files that call toRhinoPickedFile, or that build a g_2 before passing it in, probably need the same import change, so I'll check the avatar crop path for that. The @JvmName("toRhinoPickedFileOf") annotation stays, so the JVM clash between the member function and the extension is still avoided. I don't expect a behaviour change. A test should confirm that a PlatformFile goes through toRhinoPickedFile with the same name and size and still falls back to application/octet-stream when EmptyContent reports no type.